Sharing a beat by email when its saved loop file no longer exists goes wrong: the user never gets the normal error feedback. The app should show the generic sharing error dialog, as for any failed request, and send nothing to the server.

Right now the track loader builds the path under the external files dir, and an IOException from the FileReader is swallowed by an empty catch. That leaves trackdata null while execution carries on toward building the body and posting. It probably fails on trackdata.replace, or posts junk, and the callback the upload screen waits on may never run. The reader is also never closed. So on a missing file I want to stop right there. I'll close the reader with try-with-resources, and when cb is non-null run it on the UI thread through the Activity and return. That way the screen handles "no reply" exactly as it does after a failed request, and I don't need a separate error path.

The test should open the share flow for a beat named "gone" that was never saved, and submit an email and name. After awaiting the reply, it should check that the dialog text equals sharing_genericerror and that the fake SaveBeat server received no beats.